The explain plan node is out of step with the rest of the explain code. Its "Operation" column still declares the old tree listener type as its value class, while the sibling explain operator and the critical-path settings are moving to the column tree model type. It also keys its icon choice and icon kind off its own operation-type and icon-kind fields, not the node's label and level. Please bring the node in line, so the tree renderer sees one consistent column class and one source of truth for a node's operation name. Icon behaviour must not change.

Today the node's static block registers three columns. The first, "Operation" at width 250, uses TreeModelListener2 as its value class. "Subtree Cost" is a String column at width 110, and "Node Cost" is one at width 125. The explain operator's column list and the ExplainCriticalPathSettings constructor are moving to ColumnTreeModel for that same column and listener role. If this node alone keeps the old class, its Operation cells will probably be rendered or edited differently from the operator's, and the build will break once the old type goes away. So the first part is simply to point the Operation descriptor at ColumnTreeModel and leave the widths and the other columns as they are.

The second part is the operation name. getIcon and the icon-kind method both read operationType, and the latter writes iconKind. I want both to read label and the method to write level. Those look like the general fields the rest of the tree works with, probably held on this class or on PropertySource; I still need to check which before relying on them. Keeping a second copy of the operation name in operationType invites the two to drift, where the text shown and the icon chosen disagree. Reading the same field the tree displays removes that risk. I considered leaving operationType and just syncing it from label, but that keeps two fields for one fact, so I'd rather switch the readers.

getIcon's behaviour has to stay exactly as documented in its comment. Matching is exact and case-sensitive through equals. A null label gives TREE_EXPLAIN_CLOSEDFOLDER, and any unmatched label falls through to TREE_FS_CLOSEDFOLDER. The shared icons stay shared: Collapse and Stream Aggregate both map to TREE_EXPLAIN_STREAMAGGREGATE, Concatenation uses TREE_EXPLAIN_UNION, and Constant Scan and Row Count Spool both map to TREE_EXPLAIN_ROWCOUNTSPOOL. The Index operations still borrow the clustered-index icons. I'm only swapping which field the chain reads, not reordering or merging branches. The long if/else chain could become a map lookup, but that's a separate change and would make it harder to confirm that nothing moved.

In the icon-kind method the shape stays the same too. If label is null, nothing happens. "Merge Join" gives 1, "Table Scan" gives 2, and "Sort" gives 3, written to level on this node. Any other label returns early without touching level. The inner null checks are redundant under the outer one, but I'll leave them rather than widen this change.

Other places have to agree. Anything that sets operationType when building a node, or reads iconKind afterwards, must now go through label and level. I'll need to search the project for those and for remaining uses of TreeModelListener2. The privilege helpers are also moving from PrivilegeInfo to ColumnInfo in the same sweep, so their callers need the same check. If level already means tree depth somewhere, writing icon kinds into it would clash, and that needs confirming before I rely on it.

Tests should pin the column descriptors: the name "Operation", width 250 and ColumnTreeModel as the class for the first column, with the two cost columns unchanged. For getIcon, they should cover a null label, a few exact labels including the shared-icon cases, a label that differs only in case, and an unknown label, checking the folder fallbacks. For the icon-kind method, they should check that each of the three labels sets level to 1, 2 or 3, and that a null or other label leaves level as it was.